Several public timing parameters are misspelled "Mills" instead of "Millis", for example the timeout on `DispatchGroup.await`. The names should read `...InMillis` consistently across the dispatch APIs, so the API reads correctly and Kotlin callers can use named arguments without copying the typo.

`DispatchGroup.await` takes `maxTimeInMills`, takes `mLock`, and, if `mWaiting` is set, waits on `mCondition` for that many milliseconds. It then unlocks in a `finally`. The KDoc repeats the misspelling in its summary and `@param` tag. The fix is a pure rename of the parameter, its KDoc references, and its one use in the `mCondition.await` call. The locking, the `mWaiting` check and the time unit stay exactly as they are. I am not adding an overload or a deprecated alias. The old name has no behavioural meaning, so a rename is the cleaner choice.

The same typo is in `DispatchQueue`: `dispatchAfter` and `dispatchBarrierAfter` take `delayInMills`, in both their lambda and `Runnable` overloads, so those change together. In Kotlin, a parameter name is part of the source API. Any caller that passes `maxTimeInMills =` or `delayInMills =` as a named argument will stop compiling, so I need to search the project for named-argument uses. Java callers and positional callers are unaffected. A test should call `await` positionally and with `maxTimeInMillis =` to confirm that it still returns within the timeout.